The password-change screen has nothing to send the user's old and new password to, because the remote user service offers only the shop-detail lookup. Users need to change their password from the app, and the server's reply should come back as ordinary API status.

Today the user service class has one method, getShopDetail, and it calls the mixed-catalog path with no parameters. The facade the screens call, ApiFacade, is getting a changePassword entry point that hands its params to the user service, so this class has to expose a matching method. The urls object already provides getUpdatePasswordPath, which is the route to use. The method follows the same call(path, params, type) pattern that getShopDetail uses. That needs imports for List, NameValuePair and ApiResponse2.

I pass the screen's List<NameValuePair> through as it is. Building the fields here from separate strings, the way ShopService does for coupons, would mean guessing the server's field names. Keeping the form with the screen leaves this layer a thin pass-through. The reply is parsed as ApiResponse2, which matches what the facade returns. A test should check that changePassword hits the update-password path, sends the given params unchanged and returns an ApiResponse2.